The dispatch class with the big `switch` on its kind no longer lines up with the phrase, coupon, order-detail and popup-validity classes it calls into. Their types and members have been renamed and regrouped, and several callback holders are now plain function objects. The class still uses the old names, so it does not build together with the rest. I want it to compile against the current APIs and keep doing exactly what it does now. Every branch should work as before: popup checks, coupon reload, phrase lookups, group deletion, order detail building, tag saving and render actions.

This class is one `invoke` that switches on a kind number, and each case casts `targetValue`, `firstValue` and `secondValue` to a concrete type. Several of those types have changed under it. The phrase extension's `phraseSession` field now has a different type, `CacheEntry`, imported from `app.phrases`. The validity callback in case 4 is now called through `invoke()`. The coupon panel's scroll method is now `restoreScroll`. `PhraseManagerActivity` exposes `DEFAULT_FLAGS` where this code reads a "none" value. In the order-detail view, `callback` and `tagRequest` are no longer their own action classes. They are a Kotlin `Function0` and an `ActionDispatcher`, both called with `invoke()`. `RenderGoAction` also takes its argument through `invoke`. The related files show the same pattern: `ConfirmAction` now takes the phrase manager activity and group, and other lambdas call `invoke()` and use renamed fields. I am fixing a build that the API moves broke, not a behaviour bug.

I change each reference at its use site and leave the control flow alone. I could add wrapper methods with the old names to the new types so this file stays as it is. That would keep two vocabularies alive, and the other callers are already moving to the new ones. Another option is to keep `ShownCheckAction` as a local type for `callback`. But the field in `OrderDetailView` is now typed as `Function0`, so I declare the local as `kotlin.jvm.functions.Function0` and call `invoke()`. In case 27, the cancel call on a pending tag request becomes `tagRequest.invoke()`. The null check around it stays, and so does `callback.invoke()` in both the new-tag branch and the save branch.

The order-detail case needs the most care. The constructor call passes `totals.subtotal()` as the sixth argument. The totals object now calls that value `priceSum()`. I assume it is the same sum under a new name, but I still need to check that `priceSum()` returns what `subtotal()` did. The `pinnedOrderIds` rule, which gives those orders an empty item list, stays. So does the trailing `null, 768`. The comments already say that a matching customer without that order returns null and that no matching customer throws. None of that should change.

There are a few edge cases to keep. In case 4 the `(Boolean)` cast of the validity result has to stay, because `invoke()` returns an Object. In case 13 the null check on the session has to survive the type change. In case 21 the value formerly called `NONE` is read before the dialog is dismissed. I keep that order, along with the check that falls back to "all" when the deleted group is the one on screen. Cases 28 and the default still build `SettingsCallbackLambda` with kinds 18 and 19 and only change the method called on `RenderGoAction`.

Outside this file, any other reference to `PhraseSession`, `TagRequest`, `ShownCheckAction`, `saveScrollPosition` or the old `NONE` constant needs a look. The companion edits in `AccountTask`, `PhraseSaveTask`, `SettingsCallbackLambda` and `ConfirmAction` probably come from the same rename, and I should build them together with this file.

A test should pin down the current behaviour of each touched case. A popup validity check that returns true should still act only on the view's current popup. A coupon reload should reset the page index and call `restoreScroll(0)`. For the order detail, a pinned order should get an empty item list and its sixth field should equal the priceSum value. In case 27, when a new tag name is present and the task returns true, the tag name should be cleared, the dispatcher called once if present, and the callback called once. When saving is true, nothing should happen.